The WhatsApp code-confirmation flow is out of step with the shared authorization code building blocks that the other confirmation screens use. Its error handling still refers to an older timer model, resource lookups, snackbar arguments and full-screen error parameters that no longer line up with the shared APIs, so the WhatsApp variant does not build against them. Bring its error handling in line with those shared APIs, keeping the same user-facing behaviour for each error: deleted account, too many attempts, blocked network, and everything else.

The error handler reacts to four cases. For DeletedAccountException it calls navigation.navigateToGlobal(replace = false) and finishes the auth flow. For AttemptsExceededException it swaps in a default-duration copy of lastTimerState, but only if one exists, then resets the timer and shows an error snackbar. For BlockedNetworkException it opens a full-screen VPN error. Anything else gets a generic error snackbar. All of these rely on names the shared code no longer offers: getString2, a TimerModel with an instance withDefaultDuration(), a title argument on createErrorSnackbarArgs, buttonTitle and noInternet on navFullScreenError.show, and a named replace argument.

The view model now types lastTimerState as SmsCodeResendDelegate.DataModel, and the delegate builds that model. So the handler has to get the default-duration copy through DataModel.withDefaultDuration(it). I keep the null check around it so that a missing previous state still leaves timerDelegate.currentModel alone, as the view model's comment describes. I pass navigateToGlobal's flag positionally, the way CodeRequestErrorHandler now does for the same deleted-account case. That keeps the two handlers consistent. The other edits are renames: getString replaces getString2, the snackbar argument becomes message, and the full-screen arguments become buttonText and popBack. The old noInternet = false becomes popBack = false. Those two names probably don't mean the same thing, so I still need to check that popBack = false really gives the VPN screen the behaviour it had before.

A test should cover each branch. A deleted account navigates to the global graph and finishes auth. Too many attempts with a null lastTimerState leaves currentModel untouched but still resets the timer and shows the not-deliverable message. With a non-null state it installs the default-duration model. A blocked network shows the VPN message and button text. Any other exception shows the generic error toast text.